Search suggestion rows, such as flashcard deck titles and card front and back text, show the raw `<em>` and `</em>` markers around matched words. The matched words should appear bold with the markers gone, and the query match should cover the whole text rather than only the trailing space. Visible markup in search results looks broken.

Right now `emToBoldWithoutDecode` finds each `<em>` and puts a bold `StyleSpan` from just after the opening tag up to `occuranceEnd`. It leaves both tags in the buffer and bumps `occurenceIndex` by one so the next search moves past the same tag. The bolding works, but the user still sees the tags. I plan to delete the tags from `temp` as I go. I delete the closing tag first, at `occuranceEnd`, so the opening tag's index stays valid. Then I delete the opening tag and set the span from `occurenceIndex` to `occuranceEnd - emOpenTagLength`. Once the tag is gone, the next lookup from `occurenceIndex` should find the following `<em>`, so I drop the increment. I still need to check how the loop searches and how it handles an `<em>` with no closing tag.

The callers in the flashcard view holder have a precedence bug. `" ".highlightQuery(searchQuery)` binds only to the space, so I wrap the concatenation in parentheses. Tests should check that one or more `<em>` pairs produce tag-free text with bold spans on exactly the matched words, and cover an unclosed tag.